The activity-level members injector reads its dependencies from the app component through fields named like tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, sharedPrefsProvider and authServiceProvider. We want those component fields named simply after the dependency they supply, without the "Provider" suffix, so the naming is consistent across the component and every injector that reads from it. The injector should then read the newly named fields. While touching it, the fragment and dialog types it handles should be referred to through imports instead of fully qualified names. What gets injected, and in what order, must not change.

Today ActivityMemberInjector switches on caseIndex. Case 0 fills a BelrabexTabsFragment with navigation, snackBarModule, fireStoreManager, vMFactory and then stringResourceProvider. Case 1 fills an EvtaVioFragment with navigation, snackBarModule, fireStoreManager and viewModelFactory. Case 2 gives a TwoFactorDialog only viewModelFactory, sharedPref and authService. Every other index treats the object as a WorldCupFragment held in a BaseFragment variable and sets just the three base fields. Each value except stringResourceProvider in case 0 comes from calling get() on a field of appComponent, and those fields all end in "Provider".

The suffix adds nothing, because each of these fields is already a provider whose get() is called right away, and it makes the component read unevenly next to members that are named for what they supply. The plan is to drop the suffix on the component side, so every read site has to follow: tabNavigatorProvider becomes tabNavigator, snackbarHelperProvider becomes snackbarHelper, bulletinRepositoryProvider becomes bulletinRepository, viewModelFactoryProvider becomes viewModelFactory, sharedPrefsProvider becomes sharedPrefs, and authServiceProvider becomes authService. I could keep the old names as aliases or wrap them in accessor methods, but that leaves two ways to reach the same provider and only puts off the cleanup. A straight rename across all readers is simpler, and the compiler catches any read site I miss.

One name looks similar but is not part of this. stringResourceProvider() in case 0 is a method on the app component, not a provider field whose get() is called, so it stays as it is. The ordering also has to stay fixed. The comments say fields are set one after another and a failing get() leaves the earlier fields set and the later ones untouched, so I keep the sequence in each branch exactly as it is: navigation first, then snackBarModule, fireStoreManager, and then the view model factory where there is one, and in case 2 viewModelFactory, then sharedPref and authService. The default branch stays typed as BaseFragment and still sets no view model factory. The component is still read into a local after the first store, so each get() call happens the same number of times and in the same place as before.

For readability I am also replacing the fully qualified app.belrabex.BelrabexTabsFragment, app.evtavio.EvtaVioFragment and app.login.TwoFactorDialog with imports. WorldCupFragment is already imported, so its cast can use the short name too. This is only spelling and changes nothing at runtime. This file keeps implementing injector.MembersInjector.

The same rename has to reach every other reader of these component fields. That includes MembersInjector11, FragmentMembersInjector3 and SwitchMembersInjector3, which read the same six fields, and it probably includes more injector classes in the package. Some of those siblings are also changing which injector interface they import or implement. That needs a careful look so the interface each class is registered under still matches where it is looked up, but it does not affect this file. The component itself has to declare the new field names, and any generated or hand-written code that still uses the old names will fail to compile until it is updated.

A test should build each target through this injector with the component's providers stubbed and check the results. For indices 0 and 1 it should check that navigation, snackBarModule, fireStoreManager and the view model factory field are the objects returned by the matching providers, and that case 0 also gets stringResourceProvider from the component method. For index 2 it should check that only viewModelFactory, sharedPref and authService are set. For a WorldCupFragment on the default path it should check that only the three base fields are set. A provider that throws partway through should leave the earlier fields set and the later ones null.